When a building part is edited, the parent picker leaves out only the part itself. Its children and grandchildren can still be chosen as its new parent, which would make a loop in the part tree. Also, clearing the name field and going back closes the screen anyway, because the check looks at the name as stored rather than the text typed in the field. The picker should offer no part from the edited part's own subtree, and an empty name field should keep the editing screen open.

Today, when the parent adapter in BuildingPartActivity is filled, it adds a null entry first and then every part from ControlResponse.shared.getAllBuildingParts(). It skips only the part whose id equals data.id. So if "Ny tavle" has a child "Undertavle", editing "Ny tavle" still offers "Undertavle" as a parent, and picking it would make a cycle. isValid() checks data.name, which still holds the old name while the user edits. Clearing the field and pressing back therefore passes validation. The fix is to test the field's text, since that is what save stores.

For the subtree, I could gather the edited part's descendants through its children list first and then filter against that set. A simpler way is to climb from each candidate with ControlResponse.getParent until I either reach a part whose id matches data.id or run out of ancestors. A candidate is added only if the climb ends at null. This covers any depth and the part itself, because the loop's first step checks the part directly. It relies on getParent returning null for top-level parts, which I should confirm. For a new part with a null id, the check only drops candidates whose own or ancestor's id is also null, which probably never happens for stored parts. For isValid I'll use String.valueOf(nameEditTextView.getText()).trim() so that a field holding only spaces also fails.

The test builds "Ny tavle" at the top level and "Undertavle" under it through the add screen, then opens the edit screen for "Ny tavle". It checks that the picker lists only "Hovedfordeling" and "Fordeling 1. etasje" after the null entry. Next it empties the name field, presses back, and asserts that the activity is not finishing and that the stored name is still "Ny tavle".